The playback state that the verse and sura screens share has names that say the wrong thing. The two counters that track how often the current verse and the current sura have been repeated are named as if they were on/off switches for playback and auto-advance. The two strings that hold a verse's audio location have generic "temp" names. The share cursor on the bookmark screen has a clipped name. Anyone reading the repeat logic has to work out what these mean. Please give them names that match their purpose, with no change in behaviour.

Today the sura text screen declares two static ints, _playbackenabled and _autoadvance. Both are set to 1 in its _activity_create, and this bookmark screen sets them to 1 again right after it loads the "Sure_Booking" layout. In the media player service, _playnextaye compares _playbackenabled against the repeat_id setting. When they match, it resets the value to 1 and moves to the next verse. Otherwise it adds 1 and plays the same verse again. At the end of the sura, _autoadvance is compared with the "RepeatSure" preference and either playback stops or the value is incremented and the sura restarts. So these are repeat counters, one per verse and one per sura, and nothing about them enables or advances anything. The names make the repeat logic hard to follow.

The same applies to _temptext1 and _temptext2. _mp_load passes _temptext2 straight to _streamplayer.Load, and the playback test expects it to end with a per-verse mp3 path. So it is the verse's audio file. _temptext1 is probably the matching remote URL, but I still need to check where it is assigned before I settle on that name. In this activity, _share_qu is the cursor that _sharehezb_btn_click and _sharejoze_btn_click use to look up the hezb or juze of the selected verse by _id_for_txt.

I am going with a straight rename: _playbackenabled becomes _ayerepeatcount, _autoadvance becomes _surerepeatcount, _temptext1 and _temptext2 become _ayeurl and _ayefile, and _share_qu becomes _share_query. One alternative is to add accessor methods on the sura text screen and leave the fields alone. That would add a layer without removing the misleading names, and every caller already reaches these statics directly through mostCurrent._sure_text. Another option is to merge the repeat counters into some state object. That is a larger refactor than the naming problem needs. Renaming keeps the semantics exactly as they are: the same types, the same initial values of 1 at screen start and 0 in the globals reset, and the same comparisons.

The risk is a missed reference. These are public fields, and the compiler will catch every stale Java reference. Still, I will search the whole project for each old name, including other activities that may also reset the counters before they start playback, and any string-based lookups. CallSubNew is used here with "Change_PlayLBL", so I will check that none of the renamed fields is reached by a name string. Neither cursor query changes. The hezb share still parses GetString("hezb"), the juze share still selects juze and surename and parses juze, and both cursors are closed afterwards. Only the field that holds the cursor gets a new name.

Outside this activity, I also need to update the declarations and the reset in _process_globals on the sura text screen, its _activity_create, the five places in _playnextaye plus _mp_load in the media player service, and the initialization in this activity's globals. The explanatory comments near those lines already describe repeat counts, and they will now match the identifiers.

For tests, PlaybackTest currently asserts on _temptext2 ending with "Sample_Qari_3/002001.mp3". That assertion should move to the new file field with the same expectation, which confirms the file path still feeds the stream player. A useful extra check would pin down the repeat behaviour. With repeat_id above 1, the verse replays until the counter reaches it, then resets to 1 and advances. At the last verse, the sura restarts until the RepeatSure preference is reached and then stops. That shows the rename did not change the logic.